When Google Drive auth in a share fails with a plain HTTP error from the Google API client, the catch in GoogleDriveAuthTask and the error mapping in ErrorTypeMapper don't recognize it. The status code and reason never get logged or classified. These failures should be caught and reported with their HTTP details.

Right now GoogleDriveAuthTask catches GoogleJsonResponseException and logs its details. Its next catch targets HttpStatusException. ErrorTypeMapper does the same with instanceof checks and casts to HttpStatusException. The Drive client code probably throws the Google client library's com.google.api.client.http.HttpResponseException for non-JSON HTTP failures, not HttpStatusException. So those errors skip both handlers, and we lose the "HTTP code / HTTP Reason" logging and the SERVER_SIDE classification. I'll switch the catch clause, the instanceof checks and the casts to the fully qualified com.google.api.client.http.HttpResponseException. The fully qualified name avoids any clash with a similarly named class that may already be imported. getStatusCode() and getMessage() work the same way on it.

The GoogleJsonResponseException branch has to stay first. It is probably a subclass of HttpResponseException, and if the order flips it would be swallowed by the more general branch. Any imports that become unused should be checked. A test should throw an HttpResponseException with a known status and assert that it's logged and mapped to SERVER_SIDE. It should also check that JSON errors still reach their own branch.